The authorized WebView has a few problems. When H5 sends a response whose responseId has no registered callback, for example a duplicate or stale response, the app crashes. Links sent to the external browser arrive URL-decoded, so encoded query parameters and other escaped characters are mangled. The WebView settings are also too permissive for production. Content debugging is on in every build, mixed content is always allowed, and pages loaded from file URLs can read other file URLs. These settings should be tightened without breaking existing pages, and debugging should remain available in debug builds.

In the message handler, a message with a non-empty responseId looks up its BridgeCallback in callbacks and calls onCallback on it directly. If the lookup returns nothing, that call throws. I'll make the call conditional on a callback being found. I'll still remove the id afterwards, which does nothing when the id is absent. In shouldOverrideUrlLoading, url is overwritten with its URLDecoder output before any branching. That decoded value then flows into openInBrowser when openExternal is set. Decoding turns %26 into & and %2B into +, so the browser receives a different URL from the one the page requested. I'll keep the original string as rawUrl before decoding and pass that to openInBrowser. The other branches keep using the decoded url, so their matching logic doesn't move.

The settings block currently calls setWebContentsDebuggingEnabled(true) unconditionally. I'll key it off FLAG_DEBUGGABLE in the application info from getContext(), which needs the ApplicationInfo import. This keeps debugging in debug builds without adding another config switch. I could set the mixed content mode to never allow, but existing pages probably load some HTTP subresources. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that avoids breaking them. setAllowFileAccessFromFileURLs becomes false. setAllowFileAccess stays true, so the WebView can still load local files themselves. Only cross-file reads from file-scheme pages stop. Any bundled local HTML that loads sibling files over XHR needs a check, because it will probably fail now.

Tests should cover several cases. A response message with an unknown responseId must not throw, and must still call a registered callback exactly once and then remove it. An external URL containing encoded characters must reach openInBrowser byte-for-byte unchanged. A release build must report web debugging disabled while a debug build reports it enabled.